The generated GraphQL operation classes build their fake `Data` from schema resolvers that are imported from several different ad hoc packages (`resolvers`, `resolver`, `ab0`, `fakes`, `fakedata`, `fake`). These packages are inconsistent and fragile. Every operation's default fake resolver should come from one standard Apollo source.

Right now `SendJourneyMutation.Data` defaults its `resolver` parameter to `SchemaFakeResolver(__Schema.all)`, imported from `resolvers`. Its sibling operations use differently named resolvers from other packages: `SchemaResolver` from `resolver`, `resolvers`, `ab0`, `fakedata` and `fake`, and `DefaultFakeResolver` from `fakes`. Each of them is just a `FakeResolver` built from `__Schema.all`. I'm replacing them all with Apollo's own `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the same schema argument. That way the default behaviour comes from the library and not from whichever local helper each file happened to pick. Keeping some local wrapper would leave the duplication in place.

For this file, only the import and the default argument change. `buildFakeData`, the block and the signature stay as they are, and callers that pass their own resolver are unaffected. In `NCFPayoutQuoteQuery` the simple name clashes with the old `fakes.DefaultFakeResolver`, so I drop that import and fully qualify the Apollo class. I still need to check that nothing else references the old resolver packages before they can go. A test should build `Data()` with no arguments and confirm that unset fields are filled in from the schema.